The add-frame screen's code is hard to follow because its names don't match what they hold. The two main buttons are called `btn_login` and `btn_register`, but on this screen one submits a new frame and the other closes the screen. In the response handler, the server's status code is stored in a variable called `id`. Similar misleading names show up in other frame screens. I'd like these names to describe their actual roles so the next person reading or changing the code isn't misled. Behaviour, layouts and resource IDs should stay exactly as they are.

At the moment `AddFrameActivity` looks up two buttons by `R.id.btn_login` and `R.id.btn_register` and keeps them in fields with the same names. The first one's listener uses `isPressed` to guard a submission that adds a frame. The second one's listener just calls `finish()`. The names were probably carried over from a login screen and now say nothing useful. In the handler that processes the add response, `regInfos.get("code")` goes into a local called `id`. That local is printed as "code is …", checked for non-empty, and compared case-insensitively with "ok" before `initview()` runs. Anyone scanning it would expect a frame or user identifier, not a status string.

I'll rename the fields to `btn_add` and `btn_cancel` and the local to `code`. I'm keeping the layout references `R.id.btn_login` and `R.id.btn_register` as they are. Renaming resource IDs would mean touching `addframe.xml` and possibly other layouts that share those IDs. That is a larger change, and the XML would need checking first, so it's better as its own step. The same status-code local gets the same `id`-to-`code` rename in `FrameInfoOldActivity` and `EditFrameActivity`. The `slideshows` lists that actually hold `FrameInfoBean` objects become `frameInfos` in those activities and in `FrameInfoNewActivity`. The dialog inputs `content`, `content2` and `content3` there become `emailInput`, `serialInput` and `aliasInput`, matching the views they're bound to.

None of this is meant to change behaviour. The things to check are scoping and shadowing. `code` and `btn_add`/`btn_cancel` must not collide with any existing field or local in the enclosing class or handler. In `FrameInfoNewActivity` there is already a local `btn_cancel` in the dialog method, but that is a separate class. A test or manual pass should confirm three things: adding a frame still shows the server message and refreshes on "ok", cancel still closes the screen, and frame lists still load and route the same handler messages.